When the AI house-finding flow finishes and opens the report page, the selected tags are sent raw as JSON in the URL's hfjzDatas query value. Brackets, quotes, braces and non-ASCII text can break the URL, so the page may not get the data. Also, if the fragment's activity is created again, the restart broadcast receiver can end up registered more than once.

In the method that builds the report URL, the code formats Api.WAPS_HOST, "/commend/saveNovice" and jsonArray.toJSONString() directly into "%s%s?hfjzDatas=%s". JSON has quotes, braces, commas and probably Chinese text in the tag names. Unescaped, these can break the query string or be misread by the H5 page. I will run the JSON string through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That fits one query value better than URLEncoder, which turns spaces into plus signs. A test should check that the decoded hfjzDatas value equals the original JSON exactly, including non-ASCII tags.

In onActivityCreated, a new RestartReceiver is created and registered with the LocalBroadcastManager each time. If the method runs again while mReceiver still holds an earlier instance, the old one stays registered and the restart action is handled twice. So before building the new IntentFilter, I will unregister any existing mReceiver. The matching unregister in the fragment's teardown still needs a look.